The start of the main screen's onCreate is very hard to read. It installs the splash screen, sets up edge-to-edge system bar styling and creates the dialogs, but it does this through classes and methods with meaningless short names. A reader cannot tell which piece handles the splash, which decides dark mode, or what each per-API-level variant does. The dialog construction also carries redundant casts. I want this startup code to read clearly with descriptive names and no needless casts, while the behaviour on every Android version stays exactly the same.

Right now onCreate picks a splash helper by SDK level, `M.b_2` when the level is 31 or higher and `z3.c_2` below that, and calls `q()` on it. It then builds two `b.I_2` style objects. The status bar style uses scrims of 0 and 0. The navigation bar style uses `b.p_2.a` and `b.p_2.b`. Both share a detector `b.H_2.q` of type `V3.l_2`. The code calls `f(resources)` on that detector twice to get boolean dark flags. Next it chooses an edge-to-edge implementation: `b.u_2` at 30 or above, `b.t_2` at 29, `b.r_2` at 28, and `b.q_2` for anything lower. Finally it calls `b(...)` with both styles, the window, the decor view and the two flags, and then `a(window)`. None of these names says what the thing does, so I have to read into each class to understand the startup sequence.

My plan is to give every piece a name that describes its role. The splash helpers become `SplashScreenImpl31` and `SplashScreenImpl`, and `q()` becomes `install()`. The edge-to-edge pieces move under an `edgetoedge` package. The scrim holder becomes `DefaultScrims` with `light` and `dark` fields. The style becomes `SystemBarStyle`. The base class becomes `EdgeToEdgeBase`, with `EdgeToEdgeApi28`, `EdgeToEdgeApi29` and `EdgeToEdgeApi30` as the versioned variants. Its two methods become `setUp` and `adjustLayoutInDisplayCutoutMode`, because the second one is about the display cutout mode of the window.

For the detector, I could invent a dedicated interface. However, it is really just a function from `Resources` to a boolean, and the call site already treats it that way. So I will type it as Kotlin's `Function1`, make the singleton `DarkModeDetector.INSTANCE`, and call it with `invoke`. I am using the raw `Function1` type, so the `(Boolean)` cast and the unboxing stay as they are. If the function ever returned null, the unboxing would throw, exactly as it can today. I will not change that here.

I must keep the behaviour identical. The thresholds stay at 31 for the splash and at 30, 29 and 28 for edge-to-edge, with the same comparison direction. The status bar style keeps its 0 and 0 scrims. The navigation style keeps the light scrim first and the dark scrim second. `setUp` still runs before the cutout adjustment. Both dark flags are still read from the decor view's resources. The dialog constructors lose their `(Context) this` casts. That is only noise, because the activity already is a Context. I still need to confirm that no `MessageDialog` or `SimpleDialog` constructor overload makes the call ambiguous without the cast. I will leave the other opaque names further down, like `b3.d_2` and `W2.c_2` used for the premium reference, for separate work, so this change stays reviewable.

Other files have to change too. The renamed classes have to exist under their new packages, and their methods need the new names. Anything else that calls the old splash or edge-to-edge helpers needs updating. Other activities probably reuse the same edge-to-edge setup, so that needs a search. Because the detector now has to be a `Function1`, the Kotlin stdlib must be on the classpath for this Java file. It probably already is, but I will check.

This is a behaviour-preserving cleanup, so tests should lock in what is observable. Under Robolectric at several SDK levels, a test should check that the correct splash implementation gets installed on each side of 31. It should also check that the edge-to-edge implementation chosen at 27, 28, 29 and 30 matches the old mapping. The status bar should get transparent scrims and the navigation bar should get the default light and dark scrims. A quick check that each dialog builds with the activity as its context would catch any overload problem from dropping the casts.